The upgrade helper's accessor for the list of upgrade ids on a stack is called getUpgradeAmmount. The name is misspelled, and it describes the result wrongly: the method returns the ids applied, in order, not an amount. Callers in the broadsword tooltip, the helper itself and the grinder tests read badly because of it. The broadsword also carries leftover noise, such as redundant casts, opaque loop names like Ilist and i2, and an unnamed arg0 parameter. The accessor should be called getUpgrades, and the broadsword code should read clearly. Behaviour must not change.

Today UpgradeHelper exposes getUpgradeAmmount. It returns the int array stored under "modifiers" in the stack's tag, or an empty array when the stack has no tag. getModifier counts how many entries equal a given id, and the add path copies the old array and appends one new id. So the method hands back the full ordered list of ids, not a count. A reader who sees the name will expect a number. The fix is to rename it getUpgrades and carry the new name through every caller: getModifier and the add path inside the helper, the broadsword tooltip, and the two assertions in GrinderTest. I also need to search the rest of the project for other callers of the old name, since anything I miss will fail to compile.

While I'm in the broadsword I'll tidy what makes it hard to read. The tooltip loop uses Ilist and i2 to skip repeated ids. I'll rename them to listedIds and id; the logic stays the same. Id 7 is still skipped, each other id appears once, and its level comes from getModifier and is shown only when it is above 1. The getUrl parameter becomes stack.

The explicit casts go too. In the knockback call, kb is an int multiplied against a float sine or cosine result, so promotion already gives a float without the cast. In getDamages, 1.5 times an int promotes to double, so the base plus 1.5 per level of upgrade 3 is unchanged. A base of 7 at level 2 still gives 10.0.

I'm choosing a plain rename over keeping the old name as a deprecated delegate. The helper is internal to the mod, and a second entry point would only keep the confusing name alive. There are no edge cases beyond behaviour staying identical: the null-tag empty array, the ordering and the duplicate counting all stay as they are. For tests, the grinder assertions are enough. One checks that a hammer ends up with ids 8, 1, 7 in that order. The other checks that a plain ralnenex sword has an empty list. Once they call the renamed method, they pin down that it returns ids in order and an empty array for an untagged stack.